Several fragments, activities and view holders still wrap every findViewById result in an explicit cast to the target view type. That is redundant noise, and lint flags it as a redundant cast. We want these lookups cleaned up consistently across the screens, including TvServiceFragment's initView, without changing any behaviour.

In TvServiceFragment.initView, the fields vgvList, layoutContent, imgUp and imgDown are each filled by casting view.findViewById to VerticalGridView, FrameLayout or ImageView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them keeps the exact same runtime behaviour. The compiler still inserts the cast at the call site, so a mismatched layout type still fails with ClassCastException at the same point, and null is still returned for missing ids.

This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. I'm applying the same cleanup to the other screens for consistency: HomeFragment, TvserviceChildFramgent, FullTvActivity and its holders, and TvNewsActivity3, including locals and popup lookups. Nothing needs a new test. A successful build and the existing screens inflating as before are what matters.